Several entries on the settings screen do nothing when tapped. The pending-user approval row, the meeting scanner row and the invite-colleague row never open their screens. The user info block and the company name do not respond to taps either. On top of that, the cleanup that should unregister the screen's broadcast receiver runs under an unclear override rather than the fragment's view-destroy callback, so broadcasts may still reach the fragment after its view is gone. Admins need to reach pending approvals, and users need to scan meetings and invite colleagues from settings.

In onViewCreated, the fragment wires click listeners for self_info, change_admin, new_comp_notice, logout and others. It also registers an action receiver; the comment notes adminViews must exist before that happens. The teardown override is named g(). It calls super.g() and then unregisterActionReceiver. What g() corresponds to is unclear, and nothing guarantees it runs when the view is destroyed. I am making it onDestroyView calling super.onDestroyView(), which pairs with onViewCreated, so registration and unregistration follow the view lifecycle. Other fragments like MyScheduleFragment are getting the same treatment, with their unclear calls replaced by the named framework methods.

For the missing actions, I am adding listeners for user_info, user_approval and comp_name, and the comp_name listener goes right after compNameView is found. In the onClick switch I am adding user_approval, which starts UList4ApprovalActivity. I am adding confer_scanner, which starts QRScannerActivity. I am adding invite_workmate, which starts InviteActivity with INVITE_WORKMATE_MODEL set to true, so that screen knows it is inviting colleagues. I use getBaseActivity() as the context, as the power transfer case does. I am not moving to a separate listener per view, because every other row already goes through the one switch on view id.

Several things still need a look. I need to check whether confer_scanner and invite_workmate already have listeners registered somewhere in onViewCreated, since without them the new cases never run. I also need to check which switch branch handles user_info and comp_name. If no case matches, those taps are silent. The new activities also have to be declared in the manifest. A test should pin down that tapping user_approval, confer_scanner and invite_workmate starts the expected activity, with the invite extra set to true. It should also check that after onDestroyView a broadcast no longer reaches the fragment.